Colour resources are reached in two ways across the app. Some files alias the colour class under a separate name, while everywhere else refers to R.color directly. That makes colour references harder to search for and read consistently. Colour lookups should refer to R.color directly everywhere, with no alias, and every status and view should keep exactly the colour it shows today.

In this report class the colour for an item is picked in a when over ItemStatus. Empty, PendingUpload, Submitted, Locked, Modified and Unknown map to fixed colours. Anything else falls through to getDueState(), which gives WARNING for Due, INFO for Early, and ERROR for Unknown and Overdue. The result goes to ContextCompat.getColor. Every one of those references goes through the ColorRes alias of R.color, while the same file already imports com.bridabex.subops.R for everything else. I want to drop the alias import and write R.color.X at each use. This is a pure rename with no change to which resource is chosen. Keeping the alias and converting the other files to it would be the opposite direction, but R is already imported in every one of these files, so the direct form is the one that stays.

The same alias sits in several other files: the media displayer view and media adapter, the date, time and date-time evidence views, the checklist survey dialog, and probably more. Each needs its import removed and every ColorRes use rewritten, or the build fails on an unresolved name. A leftover unused import would be harmless, but it should go too. The drawable, style and styleable aliases stay as they are. No behaviour changes, so a compile plus a quick check that each status still maps to the same colour is enough.